The first tab on the tutorial screen uses the same main-menu button class as elsewhere, which may not suit a menu-style scene. The tab should be a button meant for leaving a menu scene for the main menu, so it works there without game-scene assumptions.

In TutorialScene, firstTab is built as a MainMenuButton. It sits in the row of five tabs along the bottom edge, with x from f_2.b at cell index 0 and y at 480 - rowHeight - margin. The surrounding project is being reorganized: HUD labels get generic names, level classes move packages, and the game HUD keeps its own mainMenuButton. A button class shared with the game HUD probably carries game-scene behaviour that does not belong in the tutorial. I would rather use the menu-to-main-menu button variant than add special cases inside MainMenuButton.

I keep the constructor arguments the same: scene, position, cellSize, rowHeight, font40 and LIGHT_COLOR. That way layout, attachChild, registerTouchArea and the later z-index sort need no change. I still need to check that the variant accepts exactly this signature. A test should confirm that tapping the tutorial's first tab returns to the main menu and that the other four tabs stay untouched.